The callback that every SafeObserver subclass overrides is named onSafeChanged. That name suggests it fires only when a value actually changes. In practice it runs for each non-null value the LiveData hands over, and with the true flag it also runs for the value already present. The hook should be renamed to onSafeValue across the codebase, in both Java and Kotlin observers, so the name states what it delivers. Observer behaviour must stay exactly the same.

In this MusicControllerHolder, five observers subclass SafeObserver and override onSafeChanged. They cover the display mode, playing flag, play state, current ArticleEntity and progress, and all five are constructed with true. The bodies just forward the non-null value to onDisplayModeChanged, handlePlaying, updateState, bindArticle and updateTime. The name onSafeChanged promises change detection that the hook probably doesn't do. It reads as "called on distinct changes", while the handlers really receive every non-null emission. I'd rather rename the abstract hook in SafeObserver to onSafeValue than keep a misleading name or add a deprecated alias. An alias would leave two overridable methods, and a subclass could override the wrong one and silently get nothing.

Because it's an abstract-method rename, every subclass must move in the same step or compilation fails. In Java, a leftover @Override onSafeChanged is a compile error. In Kotlin, override fun onSafeChanged no longer compiles either. That pulls in the other MusicControllerHolder, MusicListPop, RecommendNotifyTipsHolder, RecommendDateHolder, ItemTypeContentViewHolder, ItemTypeEmptyViewHolder, BaseHelper and ReadFragment. I still need to search for any remaining overrides or direct calls. Apart from dropping creator() in ItemTypeEmptyViewHolder, only the hook names change here: the handler bodies and the true constructor argument stay as they are. A test should pin down that a SafeObserver subclass created with true still receives the current value through onSafeValue once observation starts. It should also check that null emissions still don't reach the hook, probably by feeding a MutableLiveData through a test lifecycle owner.